CalendarNameContent still implements the old Function2 interface and returns Unit.INSTANCE, both imported from i6 and w6. Other composable lambdas in the UI now use the two-argument interface w6.p_2 with its g entry point, and the unit value i6.p_2.a. Callers expecting that interface cannot use this content lambda as it stands. It should be brought in line so it keeps rendering the calendar name unchanged.

CalendarNameContent switches on classId. Every branch casts the first argument to c1.u_2 and reads the second as a Number. It then either passes the calendar name through j7_2.b or calls composer.V(), and returns Unit.INSTANCE. The class documentation says all classId values, including ones other than 0 and 1, make the same j7_2.b call. The class is declared against Function2 with an invoke method. Sibling lambdas such as IconGlyphContent and SettingsFormLambda, and DragController's drag block, are moving to w6.p_2 and its g method. That probably means whatever invokes these composable bodies now calls g, so this class has to follow.

The change is purely a type move. The class implements w6.p_2, invoke becomes g with the same two Object parameters, and each of the three return sites yields i6.p_2.a. The now-unused imports of i6.Unit and w6.Function2 are dropped. I leave the branch bodies, the casts and the j7_2.b calls alone, because behaviour should not shift. Any caller that still references CalendarNameContent as Function2 or calls invoke on it still needs a look. A test should invoke g for classId 0, 1 and another value, check that each returns i6.p_2.a, and confirm the composer path is unchanged.